In the historical archive items screen, tapping the filter button does not open the category filter drawer, so users cannot get to the category switches from it. The button should open the drawer from the start edge so filtering is reachable again.

In HistoricalArchiveItemsFragment's onClick handler, the filter_button branch calls drawerLayout.closeDrawer(Gravity.START) and then hides the keyboard. When the drawer is already closed, that call changes nothing, so the button appears dead. The cause is simply the wrong call, and the fix is openDrawer(Gravity.START). I keep the keyboard hiding, since the keyboard should still be out of the way when the drawer slides in. A toggle based on isDrawerOpen is possible, but the drawer header already has its own close cross, so a plain open is enough.

The existing test in PointsOfInterestTest hides this bug. It opens the drawer directly with openDrawer(GravityCompat.START, false), which skips the button entirely. I'll change it to click filter_button, draw frames on the root view so the animated open can settle, and assert isDrawerOpen(GravityCompat.START) before it toggles the cat_1 and cat_6 switches. That way the test fails if the button regresses to closing again.